Other parts of the game have no reliable way to ask what the local player is doing with the force grab. They cannot tell whether fire is held on a grab, what the throw charge is, whether a body is floating in front of the player, whether the grab pulled a loose stone free, or how many throws have been made. HUD, audio and feedback code need these readings, and they must go back to a clean state when the weapon resets.

Today ForceWeapon keeps the held body per owner id in `held`, along with `holdTime` and two private flags, `wasFireHeld` and `grabbing`. All of it is private, so nothing outside the class can read the local player's grab state. The remote owners share the same map, which means any state I expose has to be filtered to `game.localPlayerId()`. Otherwise a remote player's grab or throw would show up on the local player's feedback.

My plan is to widen `grabbing` to package visibility and add `lifting`, `tearing` and `throwCount`, plus two small queries. `level()` returns `holdTime / CHARGE_TIME` clamped to 1 while grabbing, and 0 otherwise. `isHolding()` checks `held` for the local id. I'm keeping `lifting` as a field that `update` refreshes each frame rather than asking readers to call `isHolding()`, because that gives one settled value per tick. `tearing` is set when the local player starts a grab and takes `body.active`; I read an active body as a stone torn loose, which is probably right but needs checking against GrabHelper. `update` clears `tearing` once nothing is held. `throwCount` goes up on release for the local owner before the hidden-body early return, so a release counts even when the body is hidden. I accept that.

`reset()` has to clear the new count and flags too. A test should cover four things: `level()` rises to 1 and stays there, a remote owner's grab or throw leaves all local readings alone, `tearing` follows the grabbed body's `active` state and drops after release, and reset zeroes everything.